The feed-building code in the MLB sport class assigns values to local variables that are used only once, on the very next line. It is a static-analysis cleanup across the sport classes: remove this noise so the logic reads directly, without changing which feeds are built.

Two spots in the MLB class hold a value in a variable only to use it once. The "content" branch stores the result of getContentUrl(scheduledFeedName, 0) in strContentUrl and then passes it straight to new Feed. The custom-schedule block stores getFeeds(sfc, games) in customFeeds and then calls feeds.addAll on it. Neither variable is read again, so I can pass each call straight to its only user. I am keeping the calls and their arguments as they are, including the 0 page value and the same scheduledFeed and sfc objects. The call order and any exceptions thrown stay the same. A thrown exception still lands in the existing catch block that logs the parse error.

The same pattern appears in NFL, NBA, EU and Image, so those files get the matching cleanup. No test should show a change. The existing checks that the content feed URL and the DAILY_SUMMARY custom feeds are added to the list should still pass.